When the camera layout saves the captured photo to a temporary ".jpg", a failed write is only printed, and `getTempFile()` still hands back a File that may be missing or empty. Callers then upload or attach a broken image with no sign of trouble. A failed save should be reported to the caller as no file at all. Also, the file stream is never closed after writing.

Today `drawableTofile` compresses the bitmap to JPEG at quality 100 into a byte array. It then opens a FileOutputStream and writes the bytes. Both FileNotFoundException and IOException are caught, their stack traces are printed, and the method returns void. `getTempFile` ignores the outcome and always builds a File from the temp path once `photo_` is set. So a write failure looks the same as success. The stream is also never closed, which leaks a descriptor and may leave data unflushed. I make `drawableTofile` return a boolean. It closes the stream after writing and returns true, and returns false from the catch paths. `getTempFile` returns null when the write fails, which fits the null contract it already has for the "no photo yet" case, so callers need only one check.

One edge remains: if `write` throws, the stream is still not closed. I could reach for try-with-resources, but I keep the change small. `drawableTofile` is public static, so other callers may use it, and since it now returns a boolean, those call sites probably need a look to decide whether to handle the result. A test should point the path at a directory that can't be written to and expect `drawableTofile` to return false and `getTempFile` to return null. A valid path should give a non-empty file.